When more than one map picker is open from the map selection screen, for example after two quick taps on different shops, the coordinates the user picks can be saved under the wrong shop's address. The screen remembers only the address of the map opened last, so an earlier map's answer goes to the later shop. Each map's result should be stored under the address of the shop that map was opened for, even when a map is cancelled.

Right now `openMap` writes `shop.address` into a single `currentKey` field, passes it as extra "72", and launches the map. `onMapResult` later builds a `ShopDatabase.GeoPlace` from whatever `currentKey` holds at that moment. If a second map is launched before the first one answers, the field is overwritten. The result that comes back from the first map is then keyed to the second shop, and the second shop's real answer is also keyed to the second shop. One shop gets wrong coordinates and the other never gets its own.

I'll keep one pending address per open map in an `ArrayDeque<String>`. `openMap` pushes the address onto it, and `onMapResult` polls it. Push and poll both work at the head, so the address taken is the one pushed most recently. That matches how the activities stack: the map launched last sits on top and answers first. The poll has to come before the `RESULT_OK` check and the null-extras early returns. Otherwise a cancelled or empty result would leave its address behind and shift every later answer onto the wrong key. Reading the address back from the returned intent would be another option, but it depends on the map screen echoing extra "72". That needs checking before I rely on it, so I'll keep the bookkeeping here. One test should open maps for two shops, answer the top one first and then the other, and check that each address gets its own coordinates. Another should cancel one map and confirm the remaining map's result still lands on the right shop.